The backend tests share their helpers by reaching into one another. The home tests borrow freshMobile, failAfterLeaving and madeAgain from the booking tests, and the booking tests borrow rotate, openRequests and leaveAsItFails from the home tests. The pharmacy tests have their own version of rotation. So there are several near-identical ways to rotate a screen and to make a request fail after the user leaves. Requests still waiting at the end of one test can also answer during the next. I want one shared set of these helpers that every suite uses, and each test to start without earlier replies arriving.

Today this class holds static helpers that other suites call. openRequests registers a listener on the app-wide request queue from BaseActivity.requestQueue and tracks queued requests until they finish. rotate waits until that set is empty, recreates the activity, checks that the container shows the expected screen with a view, and then picks the first city from the dialog the new activity opens. leaveAsItFails sets backend.down, taps a view, leaves with onBackPressed and waits for a toast. This class in turn imports failAfterLeaving, freshMobile and madeAgain from BookingJobsTest. The pharmacy suite also has its own rotateShows and pops the back stack by hand.

The cause is that helpers live wherever they were first needed. That gives two test classes that depend on each other and parallel versions of the same idea. failAfterLeaving takes a Fragment and leaveAsItFails takes a View to tap, but both do the same thing. There is a hidden cost as well. Each call to openRequests adds another listener to the shared queue and never removes it. Requests still out when a test ends are not cancelled, so a late reply could post a toast or change state during a later test. That makes toast counts and log slices unreliable.

My plan is to move everything into BackendTestBase, which every suite already extends. There will be a single rotate(controller, screen) that needs no caller-supplied request set. The city-picking step that openHomeController and rotate both need becomes one private pickFirstCity built on a shared cityList. freshMobile moves there with its static counter. Its numbers start with 95, which none of the fixed numbers in the tests do. There will be a single failAfterLeaving(home, path, action) that takes an action, not a Fragment or a View. Then a tap becomes a method reference like performClick, and opening a fragment becomes a lambda around open. I prefer this to keeping two overloads because the leave-and-wait-for-the-toast logic then exists only once. madeAgain goes away. Its test will open NotificationFragment and ReminderFragment directly and rotate after each, which shows the steps more plainly than passing a constructor through a Function.

For the leak between tests, the @After backendUp, which already clears backend.down, will also cancel every request on the queue with cancelAll and a filter that accepts all requests. That is simpler than tracking requests per test, and it does not pile up listeners. I still need to decide how the new rotate knows all replies are in before it recreates the activity, since it no longer gets the open set. That wait has to stay, or the assertion on the shown screen could run against a half-loaded state.

Other files change with this. BookingJobsTest drops its calls into HomeJobsTest, loses its own copies of the moved helpers, and drops the imports they needed. PharmacyJobsTest switches from rotateShows to rotate, and reaches the pharmacy screen again with openPharmacies instead of popping the back stack twice. That suite's first test reads the banner ViewPager's adapter right after the grid arrives. The banners probably come from their own request, so it needs to wait until the adapter is set and not assume it is already there.

The tests should still show that after each rotation the expected fragment is in the container with a view, and that the home screen comes back after the city is picked. A request that fails after its screen is left should still produce a toast. After each test, no stray reply should reach the next one.